The web page screen's chrome client still calls the page activity's old accessors for its two layouts and for the permission callback. The activity's view handling is being reorganised, so those calls no longer line up with it. Fullscreen video and the page's file picker must behave exactly as before. Entering fullscreen hides the page layout and shows the video in a container that fills the screen. Leaving it reverses that and tells the page. Choosing a file stores the page's callback and asks for storage permission. Nothing the user sees should change.

The chrome client never touches the activity's views directly. It goes through static accessors on JSWebViewActivity. Today it asks getWebViewLayout for the layout that holds the page and getFullscreenContainer for the container that takes the custom view in fullscreen. In onShowFileChooser it builds a fresh permission callback with createPermissionCallback before requesting STORAGE_PERMISSIONS with request code 3. The activity's accessors are being renamed and regrouped, so every one of these call sites has to follow.

The mapping is simple. The page layout becomes getWebLayout and the fullscreen container becomes getVideoLayout. That name says plainly what the container holds while a custom view is up. For the permission callback I take it from getPageCallback instead of creating one on each file chooser request. The callback is probably held by the activity, so repeated chooser requests would share one instance. That still needs a look in the activity to confirm it answers the storage request for the file chooser the same way the created one did. I keep setPermissionCallback followed by getPermissionCallback in the requestPermissionsWithCallback call. That way the permission request still uses whatever the activity has stored, and the activity side stays the single source.

Both onShowCustomView paths, including the overload that also takes an orientation, repeat the same show sequence. Each must be updated or fullscreen would break on one entry point. The order stays as it is. The custom view and callback are stored, the page layout goes invisible, the view is added with LayoutParams(-1, -1) so it fills the container as MATCH_PARENT, and the container becomes visible. In onHideCustomView the guard on getCustomView being non-null stays. A repeated hide still does nothing. The container is hidden and the view removed before the page layout is shown again, and only then is the callback told and both fields cleared. This way the next onShowCustomView is accepted. I am only swapping which accessor is called, not reordering anything. I also do not touch the branch that handles a second show while a view is already up.

Beyond this class, JSWebViewActivity itself has to expose the renamed accessors and keep the same views behind them. Any other callers of the old names need the same update, and a search of the project should turn those up. The layout file's ids should still resolve to the same two containers, but that is an activity concern and I will only check it.

A test should pin the visible behaviour. After onShowCustomView, the page layout is invisible and the video container is visible, holding the custom view. After onHideCustomView, the view is gone from the container, the container is invisible and the page layout is visible again. The callback's onCustomViewHidden fires once, and a second hide is a no-op. For the file chooser, onShowFileChooser returns true, stores the given filePathCallback on the activity, and requests storage permission with code 3, using the callback that the activity then reports through getPermissionCallback.